Two places build a VideoShortItem from the API's RollsItem field by field: ShortRepository's response handler and ApiCallback. Each repeats the rule that the id also serves as the share-link slug. They can drift apart when a field or that rule changes. The mapping should live in one place so both produce identical items.

Right now ShortRepository's onResponse maps each RollsItem to a VideoShortItem inline. It copies rollsId, rollsTitle, rollsDescription, rollsUrl, rollsThumb, rollsChannel and rollsAvatar, and it reuses rollsId as the slug. ApiCallback has the same block, comment included. Nothing is wrong in behaviour today. But any new field or change to the slug rule has to be made twice, and missing one would make the two code paths produce different items.

I'll put the mapping next to the VideoShortItem data class as an extension on RollsItem, carrying the slug comment with it. Both callers then just map through it. I prefer this to a shared helper inside either caller because neither class owns the conversion. The import in this file swaps from VideoShortItem to the extension. The null-body handling and failure codes stay as they are. A test should check that one RollsItem converts with every field in place and slug equal to rollsId.